The codebase carries more than one result wrapper: `ApiResult` here, and a separate `Result` elsewhere. Both have the same success/error shape but different names. The archived-conversation history flow should use the single shared result type, so callers handle one success/failure pair everywhere.

Today this collector emits `ApiResult<List<ArchivedConversation>>`. It serves the cached list when `repository.archivedConversations` is non-null and `forceRefresh` is false. Otherwise it calls `getArchivedConversations()`. On success it overwrites the cache and emits the list. On error it forwards the error untouched and leaves the cache alone. Neighbouring code uses a different `Result` with `Success`/`Error`, which probably also clashes with Kotlin's own `Result`. Keeping two equivalent wrappers forces conversions and confuses readers, so I'm moving everything onto `Result2` with `Success`/`Failure`.

The behaviour stays identical: only the type name and the error variant name (`Error` becomes `Failure`) change. Because the failure branch emits `remoteResult` directly, the API's return type has to be `Result2` too. The API, repository and every consumer of this flow need updating together. A test should confirm three things:
- a cached list short-circuits the network;
- `forceRefresh` fetches and updates the cache;
- a failure is emitted as-is with the old cache intact.